When the sync frame fetches data from the server and something goes wrong during the read, the reader is left open, and the user gets no feedback at all. The stack trace only reaches the console, so from the window it looks like nothing happened, or the text area is just empty. The connection should always be closed, and a failed read should be reported to the user in the window.

Right now the listener opens a URLConnection to the frame's url and wraps its input stream in a BufferedReader. It clears textArea and fixes, then goes through the lines. COMPETITOR: lines are appended to the text area, CALIBRATION: sets calibration, and FIX: lines are added to fixes. At the end it shows calibrationBox and closes the reader. The close is only reached on the success path. If readLine throws, the catch block prints the stack trace and the reader is never closed. The user sees a half-filled or empty text area and no message.

I'll wrap the clearing, the read loop and the calibrationBox.setVisible call in a try whose finally closes `in`. That way every exit from the loop releases the stream. I'm keeping the outer catch(Exception) so that failures in opening the connection are still handled there. Inside it I'll add a JOptionPane message dialog, parented on ServerSyncFrame.this, that says the read from the server failed and includes the exception. One edge case: if close itself throws, that exception can replace the original one. The user still gets a dialog either way, which is acceptable. The dialog is shown from the listener, which probably already runs on the event thread; that is worth checking. A test should point url at an unreachable address and at a stream that fails partway through. It should confirm that a dialog appears and that the reader is closed in both cases.